Extracting the audio from an MP4 leaves file handles open. The source video is opened for parsing, and the output stream is written, but neither is reliably closed. This is worst when extraction fails partway and the method returns false. Repeated extractions can therefore leak descriptors and may keep the output file locked or partly flushed. The audio-extraction routine should release both the input video and the output file on every path, success or failure, without changing its return values.

At present the extraction method declares `outputStream` without initialising it and passes `videoPath` straight to `MovieCreator.build`. That call opens its own file source internally, so the method never holds a reference it could close. The sound tracks are picked out by the "soun" handler, appended, and written to `audioClipPath`. Any exception is logged and the method returns false. There is no cleanup after that catch, so a throw during build, append or write leaves the input source open, and the output stream too if it was already created. I can't confirm from this method alone whether the output stream is closed on the success path, so cleanup belongs in one place that always runs.

I'll open the input myself as a `FileDataSourceImpl` over `new File(videoPath)` and hand that to `MovieCreator.build`, which gives me a handle I can close. I'll initialise both `outputStream` and `dataSource` to null and add a finally block after the catch. It closes each one only when it is non-null, and each close gets its own try/catch for `IOException`, so a failure closing one doesn't skip the other. That null check also covers the early return for an existing non-empty output, where neither handle is ever created. Wrapping in try-with-resources is possible, but the shared catch and early return fit a finally more naturally. Two new imports are needed, `File` and `FileDataSourceImpl`. A test should extract audio from a valid MP4 and from a corrupt one and check that the return values are true and false. After each call, the output file should be deletable and the source file should show no open handle.